The track title/artist splitting in TrackJsonParser does not build, so the parser is unusable. It should compile and keep the current splitting behaviour: "by" form first, then the dash form, and the whole cleaned text as title with no artist when neither matches.

This Java class splits a cleaned title by calling Kotlin's `Regex.find` on `BY_ARTIST_PATTERN`, then on `DASH_ARTIST_PATTERN`, passing only the input string. In Kotlin, `find` takes an input and a start index, and the start index defaults to 0. Java cannot see Kotlin default arguments unless the function is annotated to generate overloads, and I don't expect `Regex.find` to have that. So from Java there is probably no one-argument `find`, and both calls fail to compile. The fix is to pass 0 as the start index at both call sites. That matches the Kotlin default, so matching behaviour stays exactly the same.

I could rewrite this with `java.util.regex`, but the rest of the method uses the `MatchResult` API through `getGroupValues`. Passing 0 keeps the change minimal. Tests should check that "Song - Remix by Artist" gives "Song - Remix" and "Artist", that a plain dash form splits as before, and that text with no separator returns the trimmed text and a null artist.